The cities tests start a game server, join futures and wait on conditions through helpers on CitiesGameServer in the cities package. Those helpers should come from a shared test-node helper instead, so other modules can reuse them rather than each module keeping its own copy.

Right now CitizenPacketsTest pulls join in statically from CitiesGameServer. Its @AfterAll calls CitiesGameServer.close(server), and its send-and-wait helper calls CitiesGameServer.await with a message and a condition on how many packets the cloud has received. The same dependency on CitiesGameServer appears in many sibling tests: the bank, job, transaction, player and cleaner tests. That ties a generic "start a node, block on a future, poll until true" utility to the cities module. I am pointing these calls at net.renvetor.example.TestNode, which is meant to offer join, close and await with the same shapes.

I keep the calls identical in form so that test behaviour stays the same. The await message and condition stay as they are. Only the owning class changes. Every test that used CitiesGameServer statically has to move at once. Whether CitiesGameServer itself stays, and still builds the server instance, needs a look. The existing tests passing unchanged is the check that matters.